The profile screen's scaffold content class and its fields have vague names such as InnerPaddingLambda, text, active, dialogFlag, firstAction and spacing. These names hide what each one holds. That class is being renamed to ProfileScaffoldContent, and references elsewhere, including comments in ErrorPaddingLambda, must stay accurate so readers are not sent looking for a class that no longer exists.

ErrorPaddingLambda's doc comment and an inline comment next to the saved-dialog resource lookups both compare it to InnerPaddingLambda. They say that, unlike that class, it takes no padding argument, and that only the middle resource ID in its dialog strings differs. The scaffold content class is being renamed to ProfileScaffoldContent, with meaningful field names such as picture, saving, saved, onChange, onRemove and onBack. After that, these comments point at a name that no longer exists. The cross-reference is still useful because the two classes do mirror each other, so I keep it and update the name rather than delete it.

The behaviour here does not change. post_saved_text stays in the middle position, and showDialog still gates the dialog. I re-wrap the longer comment to keep the line length reasonable. Other references probably need the same sweep, for example the restart lambda and the actions lambda that ProfileContent uses. A compile check should show that no code still refers to InnerPaddingLambda.